In the shop cart, tapping the plus or minus button on an item sends the new quantity to the server, but the app ignores the server's reply. When the server accepts a change, the cart's own record of the quantity is not updated, so the selected-items total stays on the old numbers. When the server refuses a change, the user is not told and the stepper keeps showing a quantity the server never took. Accepted changes should count toward the total. Refused ones should show the server's message and return the row to its last accepted quantity without clearing the row's selection.

In `CartAdapter`, the `onResponse` callback for the cart-save request parses the reply into a `Cart`. It then calls `cart.getResult().getCode()` and throws the value away. Nothing in `mCartList` changes in either case. The `AmountView` in the row shows whatever the user tapped to, while the `CartGoods.DataBean` behind it keeps its old `num`. Anything that computes the total from the beans, probably the sum behind `tv_cart_sum`, never sees an accepted change. A refusal is silent and leaves the stepper wrong.

I'll branch on the result code against the shared success code in `com.gs.koalalife.config.Constant`, which needs a new import. On success, I walk `mCartList` and, for the bean whose `cart_id` equals the one sent, add 1 when `type == 1` and subtract 1 otherwise. I guard against a null `cart_id` on the bean. On failure, I show the server's `msg` with `ToastUtil` and call `notifyDataSetChanged()`. Because the bean was never touched, rebinding puts the stepper back to the last accepted quantity. I prefer this to writing the bean first and undoing it on refusal: the model only moves on a confirmed reply, and rolling back needs no saved state. A full rebind is coarse, but the callback has the `cart_id` rather than a position, so it is the simplest correct refresh.

Two things still need a look. First, whether rebinding keeps the item's checked state. That depends on where the bind reads selection from, and the test checks it. Second, whether the total updates by itself after a successful change. I don't add a listener call for that here. A null `cart` still does nothing, as it does today.

The test loads two items: cart 70 at quantity 2 and price 1200, and cart 71 at quantity 1 and price 8800. The backend accepts a `type` 1 save and refuses any other save with code 20001 and message "购物车已变更". It taps increase on row 0, then select-all, and expects "合计: 124.0". That is 3 × 12 + 88, which proves the accepted change reached the bean. It then taps decrease, which is refused, and expects the toast text, an `AmountView` amount of 3, and the row's `CheckRadioButton` still checked. An `inRow` helper is imported to reach those views.